FadeOutDialog no longer compiles. Its two Lottie views are loaded through `setAnimationName`, which the animation view type does not provide, and its `hide` extension import points at a location that no longer resolves. The dialog should build again and keep loading the same animation and image-asset folder into both views, with the same listeners and playback as today.

Today `initViews` configures `binding.lottieView` and `binding.fadeView` by calling `setAnimationName(...)`, then `setImageAssetsFolder(...)`, and then attaches animator listeners. The fade view also calls `playAnimation()`. `setImageAssetsFolder` already matches the view's API, so only the animation setter is wrong. The fix is to call `setAnimation(...)` with the same `StringDecoder.decode` argument. The same kind of wrong setter name shows up in other dialogs, for example `setAnimationFile` and `setImagesFolder` in TimerDialogFragment, so this is probably one sweep across the project rather than a one-off typo.

For `hide`, `extensions.hide` does not resolve. I'll import `app.permission.hideView` under the alias `hide` so the existing call sites stay untouched and don't need renaming. I still need to confirm `hideView` has the same receiver and signature as the old `hide`. The decoded string arguments, the listeners and the play order stay as they are. A test should check that the dialog inflates, both views receive an animation, and the fade view starts playing.